The issue type editor offers an incomplete set of types: it combines the field's current value with its ascending values, so values that only appear in the descending listing are missing. Its connection lookup also relies on the old connector registry. Callers elsewhere in the package, such as the resolved-set loader, need to reuse this same list.

Today `collectAvailable` builds its base set as the union of `typeField.get(values)` and `typeField.getValuesAsc(values)`. It then narrows that set to the union of the artifact's primary and secondary values, but only when that union is non-empty. An empty artifact set still means no limit, and that has to stay true. The first operand looks like a mistake. `get` probably returns the current selection, not a value listing, so I am switching it to `getValuesDesc`. The base set then becomes the union of both orderings.

The method is private right now, and the loader goes through a separate static helper. Instead of keeping two paths that compute the same thing, I am making `collectAvailable` package-visible. The loader will call it through its owner's owner's source, and I still need to confirm that this reference resolves to this editor. In the connection lookup, I am replacing `getConnectorRegistry().getConnectorFor` with `getConnectionManager().findConnection`. The null return and the `IssueSource` instance check stay as they are. Tests should cover three cases: descending-only values appear in the result, an empty artifact set leaves the result unnarrowed, and a missing connection returns null.